The day-detail click handler on the oil-cost column chart reads the selected column through a field named `j` on the chart view, and nothing says what it means. The chart library's members now use descriptive names. This handler has to use the selected-column name too, so it stays in step with the scroll listener and the tests and keeps compiling.

Right now `DayDetailClickListener.onClick` checks that `activity.dayRecords.size()` is greater than `activity.columnChartView.j`. If it is, it takes that record, parses its `clctDate` with `dayFormat` to get a start date, and opens `OilCostChartActivity`. If the index is out of range, the click does nothing. The chart view now exposes the selected column as `selectedColumn`; `ColumnScrollListener` already reads and writes that name, and the tests read it. So `j` is probably gone, and this listener would stop compiling or drift out of step.

The fix is only a rename, used in both the bounds check and the `get` call. The strict greater-than guard stays as it is, so a click still does nothing when the index is not below the record count. I don't add any extra handling, because the scroll listener already keeps the index below the column count. Other users of `j` in the project still need to be checked. A test should confirm that after snapping to a column, clicking opens the chart for that column's day.